In the binding-account screen, the three ShareSDK platform fields are called firstPlatform, secondPlatform and thirdPlatform. Nothing in those names says which one is Weibo, QQ or WeChat. The method that wires up the toggle switches is called setupActionBar. The result callback also tracks success in a variable named flag. Please rename all of these so each says what it holds or does, with no change in behaviour.

Right now the activity has three Platform fields. WeiboSwitchListener assigns the SinaWeibo platform to firstPlatform, QqSwitchListener assigns QQ to secondPlatform, and WechatSwitchListener assigns Wechat to thirdPlatform. The cleanup code in the activity and in PlatformAuthHandler calls removeAccount(true) on each one that is non-null. Anyone reading that cleanup has to go back to the listeners to work out which platform is which. setupActionBar never touches the action bar: it only attaches the WeChat, QQ and Weibo switch listeners to the toggles. So I'm renaming the fields to weiboPlatform, qqPlatform and wechatPlatform, renaming the method to setupToggleListeners, and renaming flag in BindAccountResultCallback to bound, since it decides whether unbindToggle runs.

I'm keeping these as three separate named fields rather than folding them into a map or array keyed by platform. The listeners and cleanup code read them directly, and a structural change would widen the job past a rename. The package-private fields are used from the listeners and the handler, so those files have to change together. The Javadoc in WeiboSwitchListener and QqSwitchListener names the old fields and needs updating too. Any other caller of setupActionBar should probably get a project-wide search. The order of the removeAccount calls and their placement before ShareSDK.stopSDK stay exactly as they are. A test should check that each toggle's authorisation still goes to the right ShareSDK platform, and that teardown still clears all three.